The birth-chart fetch uses misleading names. The effect sent on a failed fetch is called "Loaded", and the state update applied on success is called "Error". Their helpers still say "Horoscope". The fetch also casts the current state needlessly. Names should match what each piece does.

Today the fetch on `Result.Failure` sends an effect built by `BirthChartLoadedAction`, which produces a `ScreenMessage.MessageError` from the exception's localized message. On `Result.Success` it applies `BirthChartErrorAction`, an alias of `HoroscopeResultUpdate` that wraps the model as Loaded. Behaviour is right, but anyone reading the `when` would think the branches are swapped. I'm renaming rather than restructuring, so each name matches its job: a failure effect, a loaded-result update, and a reset that mentions the birth chart.

The `as BirthChartScreenState` cast carries a ClassCastException warning. Dropping it only compiles if `viewModel.currentState` is already typed as that state, which is probably true but needs checking.

The risky part is reusing `BirthChartLoadedAction` with a new meaning. A named `failure =` call would break the build. A positional call passing a `Result.Failure` might still compile and then hit the documented ClassCastException in the success update. So I need to audit every use, including `BaseTimer.dispatch`, whose parameter gets renamed too.

Tests should pin down three things: failure emits the error message, success sets the chart to Loaded, and the loading alias still resets the chart to Error.